In the battery-optimization check module, the activity-result handler stores the system power service in a local variable called `pollicyChangeFife`. The name is misspelled and says nothing about what it holds, which makes the exemption check hard to read. Rename it to something clear, with no change in behaviour.

Inside the activity-result callback, the code gets the package name and casts the `POWER_SERVICE` system service to `PowerManager`. It then calls `isIgnoringBatteryOptimizations` on it. If the app is not exempt, `mPromise` resolves to false; otherwise it takes the other branch. The comment above explains that the result code is ignored and that "true" here means the opposite of `isBatteryOptEnabled`. That inversion is already easy to misread, and the unclear local name `pollicyChangeFife` makes it worse.

The fix is a plain rename to `powerManager`, matching the type, in both the declaration and the single use in the condition. I leave the negation, the comment and the promise resolution alone, because the goal is readability and not a change to the logic. The variable is local to this block, so probably nothing else refers to it, but I should still check that compilation is clean. No new test is needed.